The withdraw screen gives no feedback when a withdrawal is refused. If the server's reply is readable but its Code is not 1, the user taps the button and nothing happens. They should instead see the reason the server sends back.

The screen should also read the Alipay account, bound flag, balance and security questions from the same shared user data the other account screens now use. This way the balance and binding it shows match what was last loaded from the server.

Today WithdrawActivity reads everything from app.userInfo. The account label uses alipayAccount and alipayBound, the balance label and the post-withdraw arithmetic use balance, and the Zfb click splits securityQuestions. The profile loading in MyActivity fills app.state from the server's InfoObj, and PersionInfoActivity and SettingsActivity read from app.state. So this screen is probably the one still looking at the older model, which risks showing a stale balance or binding state. I am moving it over with this field mapping: alipayAccount becomes reMoneyZfb, alipayBound becomes isLockZfb, balance becomes userSave, and securityQuestions becomes question.

The helpers move the same way the other screens are moving. Token lookup uses getUserToken, posting uses postRequest, messages use showToast, and opening the record list uses startActivityWithExtras. The two request codes become getCode200 for the security question and getCode2071 for the Alipay bind. The important detail is pairing: the code passed to startActivityForResult in the click handler must be the same getter tested in onActivityResult. If only one side changes, the answer dialog result or the bind result is silently dropped. I could keep app.userInfo as an alias kept in sync with app.state. But two copies of the balance invite exactly the drift I am trying to remove, so I am going straight to app.state.

The actual behaviour gap is in the ReMoneyZfb handling. When the JSON parses and Code is 1, the code takes Info as the new balance, stores it, and opens WithdrawRecordActivity with status "1". When the JSON parses and Code is anything else, the try block just ends, so the user gets no message. I am adding an else branch that toasts json.getString("Info"), so the server's own reason reaches the user. If Info is absent, getString throws and control drops into the existing catch. There, the raw text will not contain Code":1 unless the code's digits start with 1 (such as 10), so the generic "提交提现请求出错了！" message shows instead. That fallback covers it well enough.

The catch path itself stays as it is. When the raw text still contains Code":1, the balance is lowered locally by the typed amount and the record list opens. That subtraction now reads and writes app.state.userSave. The security question logic is also unchanged. It picks index 1 or 2 from nextInt(2) + 1, so the stored question text still needs at least three '|'-separated parts. Only the source field changes. The empty check on question still shows "请设置安全问答后再进行！".

Other things need a look. I need to confirm that app.state really exposes reMoneyZfb, isLockZfb, userSave and question with the expected types: isLockZfb compared to 0, and userSave as a double usable with Double.toString. I also need to confirm that whatever loads app.state fills these fields. BindAlipayActivity probably has to write the new account into app.state.reMoneyZfb before returning result 1. Otherwise the redraw here shows the old value. Any remaining readers of app.userInfo elsewhere should be checked as well.

A test should pin down four things. First, a parsed reply with Code 0 and an Info string shows that string, leaves userSave untouched and stays on the screen. Second, Code 1 sets userSave to Info and opens the record list with status "1". Third, with isLockZfb at 0 the label reads "未绑定", and otherwise it shows reMoneyZfb. Fourth, a bind result of 1 arriving under getCode2071 redraws the account from app.state.